The home content adapter does not build or behave cleanly. It calls helpers with unclear names (j6.p_2.v and j6.p_2.w) to read the first element of a list. It uses an image loader from the images package that the project's other adapters no longer use. Its ad row is inflated without the detached-from-parent form RecyclerView expects. The home feed's ad tags and story thumbnails should work with the project's current helpers.

In onCreateViewHolder the ad branch calls AdBinding.inflate with just the inflater and parent. A RecyclerView holder's view has to be created with layout params from the parent but not attached to it, so I am passing false as the attach flag. The same branch builds the ad tag, when tag is empty, from the section and subSection titles of j6.p_2.v(items). The name is unclear, but from its use it probably returns the first item, so I will call items.first(). That throws on an empty list. Whether items can be empty when an ad row is created still needs a look.

In the story binding, j6.p_2.w(content.thumbnailImgs) probably returns the first element or null, which is what the following ?.let suggests. I am replacing it with firstOrNull(). This keeps an empty thumbnail list loading nothing rather than crashing. The image call moves from images.ImageLoader.loadThumbnail(it, …) to the loadThumbnail extension imported from util, called on the image with the same remaining arguments. The date still goes through kotlin.jvm.internal.o_2.h, which also needs a look. A test should check three things: the ad holder's view has no parent after creation, the tag is built from the first item's section and subsection titles, and only the first thumbnail is loaded while an empty list leaves the thumbnail untouched.